The callback overrides take parameters named i, j, k and flag, which tell a reader nothing. In UserInfoCallback's handleString the success check reads "i == 0". Rename the parameters after what they carry so the callbacks read plainly, with no change in behaviour.

In UserInfoCallback, handleString(String response, int i, String message, int j, boolean flag) tests i == 0 as success. It then reads the "data" object from the response, stores the user info and reloads the list. The class comment also says "i == 0", so both the code and its comment lean on a name that means nothing. I'm renaming i to errorCode, since zero meaning success fits an error code. j becomes extra and flag becomes cached. I'm inferring those two names from the StringCallback contract rather than from anything used in this method, so they still need a check against the base class. The comment gets the new name too.

This is a rename of parameters inside the override. The signature types and the logic stay the same, so callers and StringCallback are unaffected. The same kind of cleanup is happening in the onMessage listeners and in findVideoIndex, where uuid becomes nameHash. No new test is needed beyond checking that the existing behaviour still holds.